The import type dialog, and the other dialog fragments that work alongside it, are hard to read and maintain. They extend a base class named only `f` and rely on single-letter calls such as `c`, `g`, `l`, `n`, `q` and `a`, and even the doc comments refer to these names. A reader cannot tell which call creates the dialog, stores the arguments or finds the listener. These classes should use the support library's documented `DialogFragment` names so the code can be understood and safely changed. Behaviour must stay exactly the same: the same five choices, in the same order, reported to the same listener.

Today the import type dialog extends a class called `f` from the support package. Its creation method is `c(Bundle)` and it builds an `AlertDialog` from `q()`. It fills five items with `a(int)` string lookups. In the click handler it takes a `ListTypeListener` from `n()`, and falls back to `q()` when that is null. It then reports WATER, HEAT, DIVIDER, ROOM_SENSOR or GENERIC for positions 0 to 4, together with `l()`. `newInstance` passes its `Bundle` to `g()`. None of these names says what it does. The class comment and the `newInstance` comment also cite `l()` and `g()`, so even the documentation is opaque.

The need is readability, not behaviour. Each of these calls has a documented `DialogFragment` or `Fragment` counterpart that matches how it is used here. `c(Bundle)` returning a `Dialog` is `onCreateDialog`. `g` is `setArguments` and `l` is `getArguments`. `n` is `getTargetFragment` and `q` is `getActivity`. `a(int)` returning a label is `getString`. I want the class to extend `DialogFragment` and use those names directly. I considered leaving the calls alone and adding a comment per letter, or wrapping them in private helpers. Both would keep the unclear names as the real API and add another layer that could drift from it. Renaming to the library's own names costs nothing at runtime and matches what any Android reader expects.

The behaviour to preserve is subtle in a few places. The label order must stay in step with the switch cases: 0 water, 1 heat, 2 divider, 3 room sensor, 4 generic. Positions outside 0 to 4 still report nothing. The listener lookup must keep trying the target fragment first and the activity only when the target is null. Whichever one is used must still implement `ListTypeListener`, or the cast throws `ClassCastException` as before. The arguments bundle is still passed through unread. I update the comments so they name `getArguments()`, `setArguments()`, `getTargetFragment()` and `getActivity()` instead of the letters.

This cannot be done in one file alone. `RenameDialogFragment` and `ConfirmDialogFragment` extend the same base, as does the importer's `ConfirmDialog`. They use the same single-letter calls, so they move to the same names together. `ConfirmDialog` also uses unclear reactive types (`a_2`, `e_2`, `a_2.a_3`), which correspond to `rx.Observable`, `rx.Subscriber` and `Observable.OnSubscribe`. Its lifecycle and dismissal calls map to `onDestroy`, `isUnsubscribed`/`unsubscribe`, `isRemoving`, `dismiss`, `show`, `setRetainInstance` and `setCancelable`, and I convert those in the same pass. Other callers across the project may still use the old names and need a look before everything compiles.

A test should pin down the mapping from position to type: tapping each item reports the matching `ListType`, and the bundle given to `newInstance` comes back unchanged. It should also check that a target fragment implementing `ListTypeListener` receives the call in preference to the activity, and that the activity is used when no target is set. Finally, it should confirm that the dialog title and the five labels are the expected string resources, in order.